In TextInput's validation, the loop that finds the failing rule keeps its result in a one-letter variable named `r`. That makes it hard to see that the value means "the rule that failed, or null when the input is valid." The variable should get a descriptive name, and validation should behave exactly as it does now.

Inside `launchValidationScope`, the body of `suspendCancellableCoroutine` walks `rules` and assigns each rule to `r`. If the rule's `validate(value)` returns false and the condition is AND, the loop breaks with `r` pointing at the failing rule. If the rule passes, `r` is reset to null, and under OR the loop breaks there. The continuation then resumes with `r`. The comment above already says the result is the failing rule or null, but the name `r` gives no hint of that. I am renaming it to `failedRule` so the name and the comment agree.

This is a local rename only. The assignments, the resets to null, the break conditions and the value passed to `continuation.resume` all stay the same. The variable is declared inside the lambda and used nowhere else, so nothing outside it needs to change. Existing validation tests should still pass without edits. If I add a test, it should check that with AND the first failing rule is reported, and that with OR the result is null once any rule passes.